The app's shared helper class lives in package b.z as `w`, and its methods are named `a`, `b`, `f` and `g`. This makes call sites like `w.a(task.whenInWeek, repeatRenter)` unreadable, and overloads of `a` are hard to tell apart. Give the class and its methods clear, descriptive names without changing behaviour.

The class `w` in package `b.z` holds several unrelated helpers. They cover analytics event logging, ad event logging, a remote-config integer, dp to px conversion, the calendar recurrence rule built from a week rule like "7,1,3", the delete confirmation dialog, and per-mission coins and task type. Because `a` is overloaded four times and `b` twice, callers cannot tell what they get. In this view model, `w.a(task.whenInWeek, repeatRenter)` builds the RRULE. I'll move the class into `common.util` next to `DeviceUtils`, which also drops that import, and rename it `AppUtils`. Each method gets a name that matches its doc comment, so the overloads go away.

The bodies stay as they are. Only names change, so every caller has to follow. That includes RecordListAdapter, the fragment's delete flow, the database's mission seeding, the ad listeners, and a comment in CalendarHelper. Other callers probably exist and need a look. The existing recurrence-rule test should keep asserting the same strings through the new name: the weekly BYDAY=SU,MO,WE rule for "7,1,3" with -1, and the UNTIL form for "5".